Several test classes each build the downloads folder themselves. They take the external storage directory, append the Arabic folder name "القرآن الكريم", call mkdirs, and then place a fake mp3 inside it. The same three lines appear in the player tests, the suras list test, the download tests and the anashid tests. If the folder name or location ever changes, every copy has to be found and edited, and one missed copy would let a test check the wrong place. The tests should have a single shared definition of where downloads live, used by every test that needs it.

Right now PlayerActivityTest creates that folder inline twice: once before opening the Al-Fatiha player to check the loadingFromInternal text, and once before sharing the voice file. It builds the folder from Environment.getExternalStorageDirectory() and the folder name, and calls mkdirs each time. DownloadTest does the same in one test. In another test it assembles the expected download destination as one path string with the folder name and file name joined by a slash. AnashidTest and SuwarActivityTest repeat the same pattern. These are copies of one fact about the app: where downloads go, and where the lists and players look for them.

I will put a small static helper next to the existing shared text helper in SuwarActivityTest. It creates the folder with mkdirs and returns it. PlayerActivityTest then asks that helper for the folder instead of building it, which removes both uses of the Environment import here. I will drop that import, and also the matching imports in DownloadTest and AnashidTest. I am not adding a new utility class, because the tests already reach into SuwarActivityTest for shared helpers. Keeping the mkdirs call inside the helper matters, because callers create files in the folder immediately and need it to exist. The DownloadTest destination assertion should build its path with the File(parent, child) form from the helper, so it compares against the same folder path.

The test behaviour should not change. The player still reports loading from internal storage once the file exists, and share_voice still shows the "load the audio first" toast before the file exists and an audio/mpeg intent after it. While in the file, I will also add the missing blank line before the share test.